Several identifiers across the app are misspelled. In the JPush receiver, the local variable holding the received notification's ID is spelled "notifactionId". These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In MyJpushReceiver, the branch that handles a received notification reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). It stores the value in a local named notifactionId and logs it. As the comment notes, getInt returns 0 when the extra is absent. Since the name is a local, renaming it to notificationId affects only this block, the declaration and the log line. The bundle key string and the log message text must stay untouched, because the key is what JPush puts in the extras.

This is part of a wider typo sweep. The same kind of fix is going into sCannel, beforSeeksSeconds, HttpMsg.FAILTUR and PARAM_CAHNNELS elsewhere. Two of those, HttpMsg.FAILTUR and PARAM_CAHNNELS, are constants, so their uses need updating, while sCannel and beforSeeksSeconds are only parameters. This one does not. No behavioral test is needed. Compiling is enough, and any existing test of the receiver should still pass unchanged.